The view holders and other app code log errors through a cryptic call, k4.a.a.d.b, which is unreadable and hides which logging facade is being used. Error logging should read clearly as a Timber error call everywhere, so maintainers can recognize and search for it.

In LightControlViewHolder's bind, an item that is not a LightControlViewItem gets an "Unrecognized BRLViewItem … for LightControlViewHolder" message built through x3.a.a.a.a helpers. It is passed to k4.a.a.d.b with an empty argument array, and then bind returns null. The name gives no hint of what it is. Its call shape, a message plus varargs, probably matches Timber.e, so I can switch to Timber.e and add the timber.log.Timber import. That keeps the message and arguments exactly as they are and changes nothing about the null return. I don't want to wrap it in a local helper, because the same pattern runs through the Shade, LeakDetector, Identifier, GarageDoor, Climate and Music holders, TroubleshootUriMapper and GuideFrameworkCoordinator. Those all get the same direct swap.

Behaviour should be identical if k4.a.a.d.b really is Timber's error entry point, and that still needs confirming. A test could bind a non-matching item, check that the result is null, and check that a planted Timber tree receives one error-level message with this text.